The resource loader bean leaks an input stream when the resource is not a plain file and its contents have to be read as a stream. The cleanup only closes a brand-new stream, not the one that was read. The stream that was read should be closed reliably so file handles and connections are not held open.

In afterPropertiesSet, the bean first tries FileUtils.readFileToString on res.getFile(). If that throws IOException, it falls back to IOUtils.toString(res.getInputStream(), encoding). The finally block checks res.isOpen() and then calls res.getInputStream().close(). That is wrong in two ways. The stream that IOUtils consumed is never kept, so it is never closed. And calling getInputStream() again opens a second stream just to close it. For most resource types isOpen() is probably false anyway, so nothing gets closed at all.

I'll hold the stream in a local InputStream declared before the try. In the catch I'll assign it, read from it, and in finally close it only if it is non-null. The file path never opens a stream, so it stays null there. If getInputStream itself throws, it also stays null. I'm not using a separate try-with-resources inside the catch so the existing structure stays the same. A test could use a non-file resource whose stream tracks whether close was called, and assert that the same stream it handed out gets closed.